In ChatController, the loops that fill the "cfac" face list walk the nodes from buildFaceList() using a variable called "buttons". These nodes are faces, not buttons, so the name misleads readers. The loops should read clearly, with behaviour left exactly as it is.

Two methods fill the "cfac" ItemList the same way. One opens a Menu2 via MainMIDlet.openScreen, and the other loads the "rata" screen. Each clears the list, takes first() from buildFaceList(), casts each ListNode to Attributes, adds it, and moves on with next(). The loop variable is named "buttons", but each node is a single face entry. The plural and the wrong noun make it look like widget buttons are being iterated. I'll rename it to "face" in both places. I'm keeping the two copies as they are rather than merging them into a helper, because the aim is only to fix the naming.

Nothing else in the methods depends on the variable. The Attributes cast, the null check that ends the loop, the "talb" action setup and MainMIDlet.show stay the same. In TaskHandler I'm also renaming the "ntif" dialog's Attributes from "args" to "data" in the same spirit. No new test is needed. Existing behaviour should still put the same face entries into "cfac", in the same order.